BaseActivity no longer fits the rest of the app. The NFC scan path builds its fragment transaction through low-level calls with unclear short names. The activity also relies on the older disposable container, the older bottom sheet and dialog-listener entry points, and a single injection step. When a sensor tag is held to the phone, the scan screen should open reliably: one ScanSensorFragment, carrying the tag and the foreground-dispatch flag, replacing any earlier one. Account events should still set the account properties, and subscriptions should still be cleaned up once on destroy.

Today the scan handler looks up an existing "ScanSensorFragment" and builds a BackStackRecord directly from the fragment manager. It removes the old fragment through `k`, sets arguments with `E0`, adds with `doAddOp(0, fragment, "ScanSensorFragment", 1)`, and finishes with `g()`. I can't tell what those short names mean from the code itself. Reading them as remove, setArguments, add and probably commit is only an inference. Code that depends on them breaks as soon as the fragment library's internals shift. The public FragmentTransaction API expresses the same thing plainly, so I get the transaction from `beginTransaction()` and use `remove`, `setArguments`, `add(fragment, tag)` and `commit()`. The old fragment is still removed in the same transaction that adds the new one, which keeps the "only one attached" guarantee stated in the comment. The new scan test uses the same public calls to attach the fragment, except that it commits with `commitNow()` rather than `commit()`, which fits.

The remaining edits bring this class in line with types the rest of the app now uses. The `disposables` field moves from CompositeDisposable to DisposableBag. In onDestroy the clear goes through `Disposables.clear`, and the single-dispose guard reads the bag's `disposed` flag instead of `isDisposed()`. The ordering stays as it is: clear first, then dispose only if not already disposed. The bottom sheet is hidden through `BottomSheetController.BottomSheetCompanion.setVisible`, at both the place where scan time is recorded and the place where the tag is forwarded. The pen-scan message dialog passes `AppUtil.DEFAULT_LISTENER`, which AppUtil defines as the same no-op as `noAction`, so the dialog behaves the same.

The existing `logEvent(String)` does more than its name says: it sets account_type before logging and logged_in after. I rename that body to `updateAccountType`. Then I add a thin `logEvent(name)` that forwards to it, so existing callers keep compiling and keep getting the four account_* events mapped to properties. Deleting `logEvent` outright would force edits in every caller for no gain. Renaming only the method, with no forwarder, would break them too.

In onCreate I add an `injectBase(App.appComponent)` call ahead of `injectDependencies`. Base fields need to be in place before subclass injection and before sessionFlag and isHomeActivityForeground read injected fields. So the order matters: base first, then subclass, and both before the scopes are created.

Edge cases are worth keeping in view. When no earlier fragment exists, the remove step is skipped and only the add runs. `commit()` is asynchronous, so anything checking the fragment right after the handler has to idle the main looper, as the test does. `isForegroundDispatch` is still set to true after the commit, and the fragment's arguments still carry "IsForegroundDispatch" as it was before that reset, with "OnErrorGoHome" false. Whatever else extended BaseActivity and touched `disposables` as a CompositeDisposable, or called the old `BottomSheetController.setVisible`, probably needs the same switch. I still need to look at those subclasses.

A test should pin down four things. A scan leaves exactly one fragment tagged "ScanSensorFragment", with the Tag and flags in its arguments, including when one was already attached. A known sensor's scan leads to ScanResultActivity when streaming is off, and an unknown sensor gets started. The four account events still set the account properties through `logEvent`. onDestroy disposes the bag once and leaves it marked disposed.